The activity hook that reloads tab pages after a data-change broadcast is named onRefresh. That is easy to confuse with pull-to-refresh. The loading-dialog helper is also named as if it shows the dialog, when callers only get one back to share with their fragments. Both names should say what they actually do, and the rename should apply across all activities consistently.

In this goods-register screen, the override named onRefresh never refreshes anything on screen by itself. When tab 1, the record list, is selected it calls reloadView on fragmentList[1]. Otherwise it asks that fragment to refresh its data, and tab 0, the register form, is left alone. The name hides that it reacts to a data change and reads like a swipe-refresh callback. In initFragments, LoadingDialogHelper.showLoadingDialog returns a builder that is handed to both fragments through setLoadingDialog. The activity only stores it there, and the name suggests it pops a dialog up.

I'm renaming the base-class hook to onDataChanged and the helper to createLoadingDialog. I'm not adding aliases, so no caller can keep using the misleading names. Because the base class and helper change, every override and call site must follow. That includes the key register, repair list, credits approve, activity-room apply, illegal inspection and dorm approve screens, plus broadcast receivers that call the hook directly. Comments that mention onRefresh, such as the lateinit warning and the tab-order note, need updating too. The behaviour should stay identical. A check should confirm that a change broadcast still reloads only the visible tab, and that the shared dialog is not shown at creation.